The patient list screen no longer compiles against the current shared code. The page response type is now generic, and the patient-info screen's launch entry point has been renamed. The list should still render pages of patients and open a patient's details on tap.

Right now `renderPatients` checks the response with `resp is PageBase`. Since `PageBase` now takes a type parameter, Kotlin won't accept that bare check. The item click handler also calls `PatientInfoActivity.launchPatientInfo`, which is now `launch`. I'll switch the check to the star-projected `PageBase<*>`. That is the only form a runtime type check allows because of erasure. The element type is already handled afterwards by `filterIsInstance<PatientInfoBean>()` on `resp.list`, so stray items are still dropped rather than cast unsafely.

For the click I'll call `PatientInfoActivity.launch` with the same three arguments as before. `SearchPatientActivity` needs the same rename. Callers in `MyPatientActivity` now go through `PatientListActivity.Navigator`, so the companion here probably needs a look to make sure that name resolves. A test should confirm that a page of patients renders, paging from `pageNum == 1` still behaves, and tapping an item opens the info screen for the right `patientId`.